The `MainActivity` view setup still casts every `findViewById` result explicitly, even though the lookup now infers the view type. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `initViews`, each view lookup wraps `findViewById` in an explicit cast: `Button` for `action_btn`, `ViewPager` for `fragment_view_pager`, `CircleIndicator` for `view_pager_indicator`, and `TextView` for `skip_tv`. With a generic `findViewById` that infers its return type from the assignment target, those casts do nothing. The IDE flags them as redundant. The fix is to drop each cast and let the declared local type drive inference. The `final` modifiers stay on `viewPager` and `skipView`, because the anonymous listeners probably capture them.

This only works if the project compiles against an SDK and AppCompat version where `findViewById` is generic. I should confirm that compileSdk and the support library are recent enough before relying on it. An older toolchain would fail to compile rather than misbehave at runtime. I am not touching the listeners, the adapter-before-indicator ordering, or the text setup. No new test is needed. The existing build and a quick launch that checks the pager, indicator and skip button still work are enough.